ReplayActivity and ShootingScreenActivity each carry an identical copy of the logic that joins an event's viewer socket. The only differences are whether the user is watching or streaming and which event identifier is used. Any change to the app id, device lookup or socket URL has to be made twice, and the copies can drift apart. Both screens should share one connection routine and keep their current behaviour.

Today each connectToSocket override runs the same steps. It checks that mIsRunning is set and that the identifier is non-null. It looks up the user's device through sDeviceManager.findMyDevice. If a device is found, it builds WatchersCheckParams with the app id placeholder, the device token, the event identifier and the user identifier, then creates a WatchersCheckerImpl on RequestManager.WEB_SOCKET_URL and connects. The replay screen passes WATCH with mIdentifier, and the shooting screen passes STREAM with mEventIdentifier. Everything these steps touch is reachable from BaseWatchersCheckerActivity, which both screens extend: mIsRunning, mUser, sDeviceManager and mViewersChecker. So I'll put a protected overload in the base class that takes the action type and event identifier, and each override will become a one-line call.

I'm keeping the abstract no-arg connectToSocket rather than replacing it. Callers elsewhere probably depend on it, and each subclass still knows its own identifier field and role. Passing the identifier in, instead of reading a base field, avoids forcing the two differently named fields into one. The edge cases must stay the same: no connection when not running, when the identifier is null, or when no device matches. The replay screen's explanatory comment moves up into the base class. Imports move with the logic. The replay screen drops RequestManager, WatchersCheckerImpl and DeviceModel. The shooting screen drops RequestManager and WatchersCheckerImpl but keeps DeviceModel, since it probably uses it elsewhere. A test should check that each screen builds params with the right action type and identifier, and that nothing connects in any of the three guard cases.